The grab-orders screens break in ways real users can hit. Each time the main screen is left and reopened, or the push service restarts, the grab list seems to pick up another listener for pushed messages. Those listeners stay alive after the screen is closed. When Android rebuilds the reserved-orders and nearby-orders fragments itself, they cannot be created. And if a request answers after its screen has gone, the app can crash. I want one listener that lives only as long as its screen, fragments the system can recreate, and late replies that are ignored without a crash.

The grab list inside Entry_Activity listens for pushed messages through LocalBroadcastManager on the "org.song.message_ACTION" action. The place where it registers probably runs on every start or resume. It also seems to run again when the heart-back broadcast reports that the push service has restarted. Nothing appears to unregister it when the activity is destroyed. So every trip away from the main screen and back probably adds a receiver, and the last one outlives the screen and keeps a destroyed view hierarchy reachable. I still need to check in Entry_Activity and the grab-list code exactly where that registration happens.

The two order fragments have a separate problem. NearbyOrderFragment has only constructors that take an adapter, and YuyueOrderFragment probably has the same shape. When the system restores state, it goes through Fragment.instantiate, and that needs a public no-argument constructor. So process death or a configuration change ends in an instantiation failure. I'll add a no-argument constructor that starts with an empty list and no adapter, and build the NearbyOrderListAdapter in setData when none was passed in. I prefer that over a static factory with arguments: the adapter isn't something a Bundle can carry, and the existing callers can keep using the constructors they already use. YuyueOrderFragment needs the same treatment.

Both fragments start AsyncTasks. Their onPostExecute calls getActivity() to show toasts and update lists. If the user leaves before the reply arrives, getActivity() is null and the toast call fails. The cheapest sound fix is to return early from each onPostExecute when getActivity() is null. Cancelling the tasks in onDestroy would also work, but there are many tasks spread across several screens, and a guard at the result is harder to forget. The other changes make the same kind of fix on the my-orders and my-centre screens.

For the receiver, I'll keep a flag or field so that registering happens only once per screen instance, even across restarts and push-service restarts. I'll unregister it when the screen is destroyed. That makes the count stable while the screen lives and one lower once it is gone.

The tests should lock in each of these behaviours. The first loads Entry_Activity and counts the receivers on the message action by reading LocalBroadcastManager's mActions map through reflection. It then runs two full pause, stop, restart, start, resume cycles through Instrumentation and checks that the count has not changed. Next it sends the heart-back broadcast with cqmsg "yes", idles the main looper, and checks the count again. Finally it stops the backend so the next request fails, and clicks the nearby-order button in the grab list. It leaves the screen with TestSupport.leave and waits with TestSupport.tasksDone. At that point the count must be exactly one less than at the start, and the late NetError reply must not crash.

The second test creates both fragments the way the system does, with Fragment.instantiate, and adds them to a plain FragmentActivity. It adds eight type-1 orders. The reserved list must fill to ten rows from the refresh its resume triggers, and it must be visible. A pull on the nearby list must bring ten rows and stop refreshing. After that the backend is stopped, both lists are pulled again, and the host is left before the replies come back, which covers the null-activity guard in each fragment.